The request-money flow sets each payee's action (request or invite) from the old shared constants holder. That holder is being retired in favour of a consolidated constants class. The request flow should read its action values from the new class so it keeps building and behaves as before.

In SimpleTransferUseCase each payee gets an action. If the payee has an error code other than 1702, the action is request. If not, an associated contact gets request and everyone else gets invite. Those action strings currently come from Constants, and the surrounding code is being moved onto Constants2. SendTransferUseCase and MessagingService are moving the same way. So this class has to follow, or it references a holder that is going away. I only change which class the requestAction and inviteAction values are read from. The branching on getCodError and getContactoAsociado stays exactly as it is.

I still need to check that Constants2.requestAction and Constants2.inviteAction hold the same values as the old fields, because the backend probably matches on them. A test should cover three payees: one with a non-1702 error code, one associated contact, and one non-associated contact. It should check that they get request, request and invite respectively.